The shared app-wide preferences object is exposed under the name routeController. That name suggests routing, but the field actually holds a PreferenceController. Readers of the activity, the locale helper, the server config dialog and the tests are misled about what they are talking to. It should be reachable under a name that says it holds preferences, with no change in behaviour.

In the abstract activity, the lazy fallback and the setup assign `AppControllers.routeController` to a field called preferenceController. The application class creates it as a `PreferenceController` from the route package. Every other caller uses it for getString, getInt, putString and putInt, apart from WebViewSetup's null check and LocaleHelper's copy into its prefs field. So the field's name and what it holds disagree. I rename the static field on AppControllers to preferenceController and update every reference. That covers the application bootstrap, both activities' debug config-dialog checks, LocaleHelper, WebViewSetup, ServerConfigDialog and its class comment, and the test helpers and assertions. Other callers in files I haven't opened need a project-wide search.

A second alias would only prolong the confusion, so I rename outright. I leave the class and its package alone to keep the change small. While in this activity I also rename the local `dataController` in the splash-hidden path to `deepLinkHandler`, since it holds a DeepLinkHandler. The queuedEvents null check and the performCommands call keep their behaviour.

This is a pure rename, so the check is compilation plus the existing tests. AppStartTest should still read back the stored server URL and dialog flag through the renamed field, and LocaleHelperTest should still prefer the cached German translation.